In the attempted-tests screen, every test looks the same no matter what the server says about it. A test the user has already finished should offer its analysis, and one they left halfway should offer to resume. Today the server's per-test status is ignored, so the user cannot tell these apart or get to the right place from the list. Finished tests should show an "Analysis" button that opens that test's analysis screen. Resumable tests should show "Resume test" and reopen the question screen for that test.

Right now `AttemptedTestRepo.toTests` clears `listed` when `count` is zero. It then appends the response's tests, running each through `CtaHelper.applyCta` with `response.curTime`, and nothing else. The JSON for this endpoint carries a `status` on each test, such as "completed" or "resumable", but nothing reads it. So whatever `applyCta` decides from the test's own fields is all the row gets. It probably looks at `isResumable` and `submittedTest` to choose the label and where the tap goes. Since neither is set for attempted tests, a finished test and a half-done one end up looking alike.

The fix goes in the repo, just before `applyCta` runs. When `status` is "resumable" I set `isResumable = true`. When it is "completed" I attach a `SubmittedTest` built from the test's id. The `SubmittedTest` is only a marker: its other values are placeholders, and only its presence matters for the CTA. The order matters, because `applyCta` has to see these flags when it computes the CTA. I could teach `CtaHelper` itself to read `status`, but it is shared by other lists, and I don't want to change their behaviour. I could also branch in `TestSeriesSectionItemHolder`, but that would duplicate the CTA logic the helper already owns. Mapping status to fields at the repo boundary matches how `ExamScreenRepo.addTests` probably treats the same field, and I'll note that in a comment.

Edge cases: any other status value, or a missing one, leaves the test exactly as before, so current behaviour holds for unknown states. Paging through `count` is unaffected, because the mapping runs per page, before the add. The placeholder `SubmittedTest` must not end up shown as real score data anywhere. Whatever reads it on the analysis path still needs a look, to confirm it only needs the id.

The test has to exercise the real UI path, not just the intent. I serve the `skip=0` page with one completed and one resumable test, plus an empty `attempted.json`. I wait for the second holder and for at least two requests, then idle the main looper for a second. I run it under an `h800dp` qualifier so both rows' buttons fit on screen.

The test then checks:
- The labels are exactly "Analysis" and "Resume test".
- Each button is shown, has a non-zero width, and its right and bottom edges lie within the decor view.
- The second row starts at or below the bottom of the first.

Then I tap each button with real `ACTION_DOWN`/`ACTION_UP` events at its centre, through the window root, and collect the next started activity. The first tap must open `TestAnalysis2Activity` with `key_test_id` "att-1". The second must open `TestQuestionsActivity` with `test_id` "att-2". That pins both the mapping and the extras the target screens expect. It also catches a button that is present but cannot be tapped.